The GPS tracker's current-location accessor is called `location1` (Kotlin) or `getLocation1()` (Java-style). The trailing "1" is unclear and confusing at every call site. Rename it to plain `location` and update the screens that read it, with behaviour left the same.

In this activity, `centerOnGpsLocation` and `onCurrentLocationClick` read `gpsTrackers.location1`. If the result is non-null, they set `originPoint` and `endPoint` from its longitude and latitude. The name carries a stray "1" that says nothing about what it returns, so I am renaming the accessor on `GpsTrackers` to `location`/`getLocation()`. Then every caller moves with it. Here that means swapping the property name in both places. The null checks, the `canGetLocation()` guard in `centerOnGpsLocation`, and the point assignments stay exactly as they are.

The rename has to land on the tracker class itself. I also probably need to check whether `GpsTrackers` already has a `getLocation` or a `location` member that would clash. It also has to reach every other caller: the traffic, satellite, weather, address, live-location and voice-navigation screens all use either the Kotlin property form or `getLocation1()`. The comments that mention `location1` should be updated too. Nothing else changes in behaviour, so the test that matters is that the project compiles and the current-location buttons still centre on the fix.